When an airport/heliport time slice is turned into text through the strategy-based toString, the output stops at the fields it inherits. None of the airport-specific data (designator, ICAO and IATA codes, type, elevation, magnetic variation, temperatures, dates, served cities, contacts, availability, annotations, extensions and so on) shows up. That makes logs and debug output close to useless for telling two time slices apart. The text should include every one of this type's own properties after the inherited ones, in schema order, and an empty list should print the same as an absent one.

The strategy-based toString on this class ends by returning buffer.toString(), and the printing of individual properties is delegated to appendFields. This class does not define appendFields itself, so the call probably resolves to the superclass version. That version knows only the base time-slice fields. Everything this class declares is silently skipped, which is why the rendered output of an AirportHeliportTimeSliceType looks like a bare time slice.

The fix is to override appendFields here. I call super.appendFields first so the inherited fields still come out ahead of this class's own. Then I hand each property to strategy.appendField with its schema name. I am keeping to the pattern the strategy interface already expects: locator, this, field name, buffer, value. I am not hand-building strings, because the ToStringStrategy is what decides formatting, nesting and cycle handling for the nested property types. Bypassing it would produce output inconsistent with every other generated type. The property order follows the class's propOrder, from designator through extension, so the printed text mirrors the XML element order and is easy to compare against a document.

Scalar properties are read through their getters, and null values go to the strategy, which can render them as null. The list-valued properties are contaminant, servedCity, altimeterSource, contact, availability, annotation and extension. For these I check the backing field directly for null or emptiness, pass null in either case, and call the getter only when there is content. The getters hand back the stored list itself and probably create it on first access. Calling them blindly from toString could therefore change the object's state just by printing it. It would also make "never set" and "set to empty" print differently, and the desired behaviour is that they print the same.

Two names need a check before I rely on them. The names property is typed as CodeAirportHeliportDesignatorType, the same type as designator. I want to confirm that matches the field's declared type; otherwise this will not compile. The availability list's accessor is getAvailabilit, a name that is unclear to me. I still need to verify that this is really the accessor the class exposes for that field. I also need to verify that the superclass actually declares appendFields with this exact signature, so the super call and the override line up. The element types in the list declarations must match the fields too: AirportHeliportContaminationPropertyType, CityPropertyType, AltimeterSourcePropertyType, ContactInformationPropertyType, AirportHeliportAvailabilityPropertyType, NotePropertyType and Extension.

No other file should need to change. The existing toString entry point already routes through appendFields, so the new override is picked up automatically. Any subclass that overrides appendFields and calls super will now also get these fields printed, which is the intended effect.

A test should build a time slice with a few scalar properties and at least one non-empty list set. It should then render it with a standard ToStringStrategy and assert that each field name appears with its value. The inherited fields should appear before designator, and designator before extension. A second case should compare a slice whose contact list was never touched with one whose contact list was obtained and left empty, asserting identical output. A third case should check that rendering a fresh slice does not initialize its list fields, so printing leaves the object unchanged.